Logging across the app goes through an unclear helper, `nn.d_2`, and its single-letter methods such as `a`, `b`, `d`, `f` and `l`. Nobody reading a call site can tell which level a message is logged at. `SessionEventPublisher` and many other classes use it. The app should log through Timber instead, at the same levels as today. That makes log statements readable, makes severity obvious, and fits the logging tooling Android developers already know. Messages and their format arguments should stay exactly as they are now.

`SessionEventPublisher` logs four session callbacks through `d_2.a`. The state change uses `f`. Tracking started, tracking stopped and tracker initialized use `a`. Each call passes a printf-style format string with `%s` arguments: the session ID, the state cast to `ItemMessage`, or the joined record list. Across the other classes I'm converting, the pattern is consistent. `f` goes to info, `a` goes to debug, `b(e, …)` is debug with a throwable, `d(e, …)` is error with a throwable, and `l` is error. So in this class the state change becomes `Timber.i` and the other three become `Timber.d`.

Timber's `i`, `d` and `e` take a format string plus varargs, and an optional leading `Throwable`. That lets me swap call sites one for one without reformatting any message or turning it into a template. An alternative is a thin wrapper of our own with readable names. That would only rename the problem, so calling Timber directly is simpler.

Each file needs its `nn.d_2` import replaced with `timber.log.Timber`. Other imports, such as `nl.a_2` and `tl.l_2` in `LogZipper`, stay untouched. The Timber dependency and a planted `Tree` still need a look. Without a tree, these calls log nothing at all, and that includes the crash handler's error log. A test should plant a recording `Tree`, fire each `SessionEventPublisher` callback, and check the level and formatted text. It should also confirm that an empty record list still logs as "[]" and that the event handler is still invoked.